The indicator table base class no longer fits the classes it works with. The old hook names describe the wrong things: a "reference mode" flag is handed to `BaseEvalData.create`, whose parameter is a pending flag. A "title text" is really used as an event scope name. The legend hooks feed values that the norm-deviation legend now reads as a deviation id and an arrow-angle tolerance. The abstract methods, and the types they return, should say what each value really is, so subclasses implement the right thing. The PDF and DOCX output must stay the same.

Today `AbstractIndicatorTable` builds its color scheme by calling `BaseEvalData.create(isReferenceMode())`. That boolean overload wraps its argument with `PendingState.fromPending(pending)`, so the value is really a pending flag, not a reference mode. The hook name tells subclass authors the wrong meaning. The same mismatch runs through the other abstract hooks. `getTitleText` is only passed to `EventScope.fromName` to decide whether the scope is `INDICATOR_REFERENCE`. `getLegendTitle` and `getLegendRows` are handed to `NormDeviationLegend.createTable` in the places where that method probably now expects a deviation id and an `AngleTolerance`.

I rename the hooks so each name states what the caller does with the value. `isReferenceMode` becomes `isPendingIncluded`. `getTitleText` becomes `getScopeText`. `getLegendTitle` and `getLegendRows` become `getDeviationDbId` and `getMaxArrowAngle`, and the latter returns `AngleTolerance`. The column header hooks become `getIndicatorHeader`, `getMeanHeader`, `getStdDevHeader`, `getComparisonMeanHeader`, `getComparisonStdDevHeader` and `getDeviationHeader`. `getFooterOption` becomes `getBetterArrowText`. `getChartStyle` gives way to `getDataSource`, which returns an `EvaluationDataSource`. The four legend label defaults now return `FlagSetting2`, because the `IndicatorOverview` legend fields they return are probably of that type now.

I could keep the old names and add thin adapters that forward to them, or keep `isReferenceMode` and convert it at the call site. That would leave two names for one value, and subclasses would go on implementing a method whose name contradicts its use. Since every subclass has to be touched anyway for the new return types, a clean rename is simpler. The collaborating classes are already being renamed in the same spirit.

Behavior must not change. Every call site keeps the same position and the same `getText(evaluation, language)` use: the PDF header phrase, the DOCX and PDF head rows, the legend labels for the five series, and the footer text in both renderers. The footer still appears only when it is not blank. The reference-mode check near the end still compares `EventScope.fromName(...)` with `INDICATOR_REFERENCE`, and it still passes `false` and the singleton model to `IndicatorGroup.buildGroups`. The comment there still speaks of "title text". It would read better if it named the scope text, but that does not affect behavior.

Every concrete subclass must now implement the new abstract set, including `getDataSource`. Any override of the legend label defaults must change its return type. Code that called `getChartStyle` on these tables needs a look, since that hook goes away. I also need to check that the arguments `NormDeviationLegend.createTable` receives line up with its current signature.

A test should render one indicator table to PDF and to DOCX with a stub subclass. It should check that the indicator, mean, std-dev, comparison and deviation headers come from the renamed hooks, in the same order and alignment. It should check that the footer row comes from `getBetterArrowText` and is dropped when blank. It should also check that `isPendingIncluded` reaches `BaseEvalData.create`. Finally, a scope text that names the indicator reference scope should still switch the grouping into reference mode.